The property details list adapter and the filter row binding depend on a binding type called PropertyItemBinding3. That name does not say which layout it inflates, so it is hard to tell which row the list shows or to maintain it. The adapter should use a binding named after the layout it really inflates, the filter item row. The rows must look and behave exactly as they do now, including the selectable state set when each row is created.

Right now onCreateViewHolder in PropertyDetailsAdapter inflates PropertyItemBinding3. It calls setSelected(selectable) on it, and PropertyViewHolder stores it. The concrete RowItemFilterItemBinding extends that same type. The numbered name hides the fact that the row comes from row_item_filter_item. The same numbered-name problem shows up in the bank, rent line and tenant adapters, and I am renaming those along with this one. The plan is an abstract RowItemFilterItemBindingBase that extends ViewDataBinding. It exposes checkBox, cardView and titleText, and declares abstract setSelected and setPropertyDetails. Its inflate resolves R.layout.row_item_filter_item, and RowItemFilterItemBinding extends it. The adapter could use the concrete class directly. I keep it on the abstract type because that matches how the binding is already split.

One edge case must not change: selectable is still read only when a row is created, so flipping it later leaves existing rows alone. The base's mSelected is a primitive and defaults to false. Its comment mentions setChecked, but the setter that is declared and called is setSelected, so that comment probably needs a look. I also need to check that the layout's views match the three fields and that nothing else still imports PropertyItemBinding3. A test should confirm that inflating gives a working binding and that setSelected is reflected in the row created with it.